The BLAST utility is cluttered. It casts the primers from a PrimerPair to Oligo before reading their bases and start positions. The probe-bases helper builds the result through a throwaway local variable. The Oligo import exists only for those casts. The code should read the values directly from the pair's getters with no behaviour change: the same joined "sense;antisense" string and the same amplicon substring. This is part of a wider effort to drop needless casts and temporaries, which hide real type requirements and make the code harder to maintain.

In ADBlastUtility, one method builds BLAST bases by fetching the PrimerPair for a sequence number from the experiment primer module. It casts getSensePrimer() and getAntiSensePrimer() to Oligo, calls getBases(), and joins the two results with ";". A second method casts the same way to read getstartPos(). It subtracts one from the sense start and uses the antisense start as is, then takes a substring of the blast bases. getBasesForProbe sets a local to an empty string, overwrites it with getProbeSeq(seqNo, pPairNo), and returns it.

My plan is to drop the casts and call getBases() and getstartPos() straight on the returned primers. That only compiles if PrimerPair's getters expose a type with those methods. I probably need to confirm that the getter return type, or the interface it declares, provides them. If it doesn't, I have to adjust it instead of keeping the cast. Once the casts go, the Oligo import is unused and I remove it. The probe helper becomes a single return statement. Related cleanups in other classes, such as ADBlastManager and the app startup, follow the same pattern of removing casts to abstract manager and module types.

Behaviour must stay identical. The 1-based start handling is unchanged: sense start 5 and antisense start 20 still give substring(4, 20). A test should build a PrimerPair with known bases and start positions and check three things: the joined string is "ACGT;TTGA"-style, the substring bounds come out exactly as before, and the probe helper returns the module's probe sequence unchanged, including null.